The stream's contributors page does not page correctly. It should first show one page of donors, ten when there are more, with a loading row at the bottom. Scrolling to the end should then fetch the next page and replace the loader with the remaining donors. Today the next page never arrives, so viewers of busy streams see only the first donors.

In ContributorFragment, currentPages starts at 0 and totalPages starts at 0. When a response succeeds, the fragment replaces contributorsList and calls setContributorAdapter, but it never records how many pages the server reports. totalPages probably stays at zero, so the scroll logic that compares the current page with the total likely decides there is nothing more to load and never asks for page two. Starting currentPages at 0 also seems off by one if the first request already counts as page 1. I plan to start the counter at 1 and set totalPages from response.data.total_page on every successful response. The failure branch stays as it is: it clears isLoading and steps the page back when currentPages is above 0, so a later scroll retries the same page. Whether the loader row appears and disappears correctly depends on comparisons in the adapter setup that I still need to check against the new starting value.

The test lives in LivePlayerActivityTest. It creates twelve donors on one stream and hosts the fragment in a plain FragmentActivity. It waits for 11 items, meaning ten donors plus the loader row. It then scrolls to position 10 and waits for 12 items, meaning all twelve donors with the loader gone. This pins both the first-page size and the trigger for the second load.